In the device graphic view of a D56, the rear LAN connector hotspot ("ether") does not edit the Ethernet card; it is bound to the XP16 port plug-in. The front shows only the display and power hotspots, with none for the cards, and clicking a hotspot selects nothing, so card plug-ins have no slot to act on. The connector should open the Ethernet card's editor and monitor, and an OK there should reach the saved configuration. Each card on the front should open its own monitors. Both paths need regression tests that drive the real window.

Today the graphic panel draws a fixed set of hotspots. The front has "display" and "power", and the rear has "cpu" and "ether", whatever cards the device actually holds. A click looks up the key under the point and passes it to the graphic's listeners, and nothing else happens. The plug-in bundle maps "ether" to XP16PlugIn. The card plug-ins work on the slot selected in the device's SelectionInfo. Nothing selects a slot, so the connector's menu has no card behind it.

The remedy is in the panel and in the bundle. The front now draws a cardNled hotspot for each card in the device's RealSlotList. The rear draws "ether" only when one of those cards is a LAN card. Each hotspot records its device, so a click selects the matching slot in that device's SelectionInfo, or clears the selection for the other hotspots, before it fires the event. The "ether" level then maps to CardPlugIn. I prefer this to having each plug-in work out its card from the hotspot key. The menus already read the selection, so one selection step at click time serves the card LEDs and the connector alike. The bundle test's expectation for "ether" changes to CardPlugIn to match.

This file is where the behaviour gets pinned end to end. A factory D56 file is a poor fixture as it stands, because its SlotList section probably lists no cards, while its RealSlotList does. The helper therefore reads the copied config as ISO-8859-1 and copies the entries after "[RealSlotList]\r\n", up to the next section header, into the SlotList right after "Adjuster=0". It then writes the file back and adds it. That gives a device whose slots hold a CPU, an Ethernet card, a T1 card and digital modems.

Finding a hotspot has to wait for painting, since the spots are only known after a draw. The helper polls up to 100 times with 50 ms sleeps and scans the panel on a 4-pixel grid using getHotspotAt. It fails with the key as the message if the hotspot never appears. It then dispatches a left-button MOUSE_RELEASED on the EDT, so the slot becomes the selection. In the same EDT task it asks the plug-in manager to populate a fresh PopupMenu for that key, which is what a right click would do. The left button is deliberate, because the event should not be a popup trigger.

The first test opens the graph view and takes "Edit..." from the ether menu. It fires that item later on the EDT because the dialog is modal, then waits for the OCHDialog. The IP tab's address, mask and broadcast fields start empty. The test fills the first TextField with an address and uses a new find overload, which returns the next component of a type after a given one, to fill the mask. After OKClicked it checks that no plug-ins remain active, that the view saves, and that the file on disk contains "NetMask=255.255.0.0". One edge is that the overload walks the component array until it meets the given component. It assumes that component is a child of that container, which holds here because I search the address field's own parent.

The second test checks that the ether menu has an enabled "Ethernet" item. It then switches to the Front view and checks that the card3led menu offers enabled "T1/E1 Card" and "DMC Card" items. Both tests end by shutting the device down without saving prompts, under a 30-second timeout. The imports for Point and TextField come along with them.